The download helpers raise IDE and lint warnings that are easy to clear. They have locals that are never read, such as an unused content length. They have redundant casts on map lookups and toArray results, and raw collection types. One method, isExistDir, actually creates the folder. A request builder is named as if it were a request. This noise hides real warnings. Clear it without changing any download, permission or callback behaviour.

In DownloadTask the OkHttp builder is held in a variable called request, and the built Request is called build. That reads backwards, so I rename them to requestBuilder and request. The header loop still uses header(), so a later value for the same name replaces an earlier one. In onResponse, total is read from response.body().contentLength() and never used. I drop it. The stream is still opened and the failure path still reports "-1". The extension lookup casts the map value to String. The sibling task also holds the map as a raw Map and casts the value, so it gives no evidence that the map is typed. I should confirm ContentTypeCode's return type before removing it.

isExistDir does not just check for the folder. It resolves and creates the save directory under the external files dir. I rename it to ensureSaveDir. The same private method exists in SerialDownloadGetTask, so I rename it there and update its caller. Since it is private in both, no other callers should exist. I still grep to be sure.

The same kind of cleanup appears in the permission utilities, GeooriManager, PhoneStateReadTest and the biometric plugin: redundant casts, raw List types, unused locals, and parameters that shadow fields. Each is behaviour-neutral. Compiling and running the existing download tests is the real check. A test worth having confirms that a response with a content type maps to the expected extension, and one without maps to the fallback suffix.